The giveaway screens expect a giveaway group to expose its list of giveaways under a `getGiveaways` name and to carry the group's `type` from the server response. Today the model has neither. So those screens can't bind a group's type or its giveaways as they expect.

Today GiveawayGroup maps `_id`, the name and `all_giveaway_details` from JSON, and offers getAllGiveawayDetails and a name getter. The server's `type` key is never read, so the group's type is lost. Also nothing answers to the accessor name the giveaway screens use for the list. Other response models in the same set also need fields the screens read. Those include GiftCardItem, GameResultData, GameKitLeaderboardData, QuizWinnerData, GiveawayDetailsDataResponse and CampaignDetails.

I'll add a boxed Integer `type` under @JsonKey("type") so an absent value reads as null rather than 0. I'll also add a getType getter. For the list, I won't rename or map a second field. getGiveaways will just return the same allGiveawayDetails list, so existing callers of getAllGiveawayDetails keep working. Both names then return the same list object. A test should parse a group with and without "type" and check that getGiveaways returns the same list as getAllGiveawayDetails. It should also cover the case where that list is null.